When the server returns trip service categories whose subcategories contain no service types, the map screen crashes while choosing a default service. Instead it should show the "no service" panel and leave no service selected, so users see a clear empty state.

Right now the map fragment hides `llNoService`, then flattens `tripServices` through `subcategories.orEmpty()` into `serviceTypes`. It picks the entry flagged `isDefaultSelected`, or falls back to `services.first()`. If every subcategory is empty, or there are none, `first()` throws on the empty list. An empty top-level list causes this too, but so do empty nested lists, so categories can exist while there's nothing to select.

My fix is an early exit once `services` is flattened: make `llNoService` visible, set `serviceSelected` to null so no earlier choice lingers, and return before `selectService` and the `CategoryTypeAdapter` setup. Replacing `first()` with `firstOrNull()` would only push the null into `selectService`, which still needs checking. A test should cover categories whose subcategories are all empty or null: no crash, the no-service view shows, and the selection is cleared.